The consumption history layout for metered utilities is being renamed so it no longer carries the "fragment" suffix, which changes its generated view binding class. The history fragment still refers to the old binding, so the module won't compile until the fragment is updated.

MeteredUtilitiesHistoryFragment imports MeteredUtilitiesConsumptionHistoryFragmentBinding and declares its lateinit binding with that type. Data binding derives the class name from the layout file name. Once the layout is renamed, the class becomes MeteredUtilitiesConsumptionHistoryBinding and the old one stops being generated. That leaves an unresolved import and field type. The fix is to change the import and the field declaration to the new binding. I am not adding an alias or keeping the old layout around, because a stale duplicate layout would just drift.

The inflate call probably uses the binding's static inflate or DataBindingUtil with the layout resource. I still need to check that it compiles against the new class and any renamed R.layout reference. I also need to search the project for other users of the old binding or layout name, since other screens may include or inflate it. The view IDs are unchanged, so the binding's field accessors should stay the same. A build plus opening the history screen is the check that matters. The list should render through ConsumptionHistoryAdapter as before.